The tracking tests and the registration tests each read complaint lists in their own way. The tracking test has a private helper that waits for the progress bar and lays the list out. The registration test waits for an adapter and then idles the looper for a fixed time. The tests should share one dependable way to read list rows, so that list checks behave the same everywhere.

Today ComplaintTrackingTest keeps a private static rows(Activity) helper. It waits until item_progress_bar is GONE, then measures and lays out list_view at 1080 by 4000, so that its child rows exist and can be tapped. ComplaintRegistrationTest has its own rows method. That one waits only for a non-null adapter and then idles the main looper for 100 ms before reading tv_complaint_n from each child. That is a timing guess, and it never forces a layout.

I'll move the tracking helper into StubbedApp as a public static rows, next to tap, and update the class comment to list it. Then I'll delete the private copy here. The registration test's method would clash with the inherited name, so I'll rename it to numbers and have it build on rows(a). It keeps its text extraction and drops the adapter wait and the idle. The existing registration and tracking assertions should still pass with the shared helper, and no row lookup should be left that depends on the 100 ms delay.